The student-card journey test covers only the happy paths. Switching students once and completing a new student's profile with a good email both pass, but nothing checks that a quick second switch is refused or that a malformed email blocks submission. The test should pin both guards, including the exact messages users see, so a regression in either behaviour fails the test.

Today the test taps "Mia Chen", waits until #student_name reads her name, and checks the stored student_id and the grade. It then moves on to managing cards. In the complete-profile step it types "noah@example.com" and submits straight away. So neither the switch throttle nor email validation is ever exercised. Right after the first switch I can tap "Alex Chen" again, which falls inside the 30-second window. The test should then assert that app.lastToast() is "Please wait a moment before switching again" and that #student_name still reads "Mia Chen". That pins both the message and the fact that no switch happened.

For the email, I first type "noah@example", which has no domain suffix, and submit. I assert the toast "Please enter a valid email address". Then I retype the full address and submit again. I put a waitMs(1000) before the second submit, probably so a debounce on the submit button doesn't swallow the tap. I'd confirm that. The later expectations, that StudentCardActivity shows "Noah Kim" while Alex Chen stays current, should then still hold. Whether type replaces the field text rather than appending still needs a look.